The CTL checker no longer matches the state model and formula tree that the rest of the package now uses. It still turns successor ids into state indices through two different lookups, one of them with an extra flag, and reads a node's kind through an older accessor. It should check formulas against the current model and tree and give the same answers as before.

In `isSatisfied`, the checker switches on `tree.getOperator(root)` to decide what a node is (case 266 is a variable). For the successor-based cases it walks `model.successorAt(state, i)` and turns each successor id into an index. Two loops do this with `model.toIndex(...)` and a third with `model.indexOf(..., true)`. The model now offers one lookup, `indexOf(int id)`, which returns the index or -1, so all three calls should use it. The tree's accessor for the node code is probably now `getCode`. The case numbers and the loop logic stay as they are.

An unknown successor could give -1 here. The model's constructor, though, already fails on any successor that names no state, so I don't need to repeat that check at each call. Whatever the old `true` flag did on a miss should already be handled when the model is built, but that still needs a look. I also need to confirm that `getCode` returns the same codes `getOperator` did. A test should run the existential-next, universal and until cases on a small model whose states have several successors, and check that the satisfying states are unchanged.